When a user opens a group chat, goes into the chat detail screen, clears the chat history there, and then comes back, the chat screen still shows the old messages. The history is gone, but the list keeps drawing the stale items until something else refreshes it. After coming back, the conversation should appear empty straight away, and the group title and member count should stay as they were.

In ChatActivity's onActivityResult, the branch that handles the return from the detail screen checks the "deleteMsg" extra. When it is set, the branch empties the list behind mChatAdapter by calling clear() on getData(). Nothing tells the adapter that its backing list changed, so the RecyclerView keeps its old layout and shows old rows until some later change forces a rebind. The fix is to call notifyDataSetChanged right after the clear. A precise notifyItemRangeRemoved would need the old count captured before clearing, and since the whole list is gone a full refresh is simpler and cannot drift out of sync. I should still check whether any other branch in that handler empties the data the same way without notifying.

I'm adding a Robolectric test in ChatActivityTest that covers the whole flow. It creates a group with IMServer.createGroup, opens it through startActivityGroup, and sends one message. It then taps jmui_right_btn to reach ChatDetailActivity, presses btn_bottom, confirms the dialog's positive button, idles, and presses back. Finally it feeds the detail activity's result code and intent back into the chat activity. The test should check that the adapter's item count is 0 and that the title still reads "交友群(2)", so that clearing the history does not also change the header.